Login and purchase events are still sent through the older analytics reporter, while app start and other events already go through EventReporter2. The pay flow's successful login should be reported through EventReporter2 as well, so that every event reaches one pipeline and the counts agree.

In PayPresenter2, when the login response arrives, a null resp is treated as a banned account and shows "账户被禁用，请联系客服". Otherwise the presenter calls Analytics.reportLogin with the user name, the display name and whether status == 1, and then calls view.initPage(). That is the only place this presenter reaches the old Analytics class, so switching the import and that one call to EventReporter2 removes its dependency on Analytics.

EventReporter2 is already the entry point for app-start reporting. I will call its reportLoginSuccess(), which takes no arguments, so the user fields are no longer sent from here. Identity probably gets attached elsewhere, and that still needs a look. The same swap has to happen in BuyActivity and PayQrPresenter, which also report login. A test should check that a null resp never reports a login, and that a non-null resp reports exactly one login success before initPage.